The navigation filter factories name their collaborators misleadingly. In the top-level nav filter factory, the BLE scan source is called "stepCounter", the WiFi scan source "barometerSource" and the DeviceOs "logger". In FilterFactory and the estimator classes, the same BLE and WiFi sources are called "timeProvider"/"timeSource" and "eventBus", and several filter factories call the DeviceOs "context". Anyone following a BLE or WiFi source through the factory chain has to translate names at every hop, which invites wiring mistakes. Every field and parameter should be named after what it actually holds, the same way throughout, with no change in behaviour.

The nav filter factory keeps an asynchronous flag, an Executor, a BleScanSource, a WifiScanSource, a SensorHub and a DeviceOs. The short constructor builds default BLE, WiFi and sensor sources and delegates to the full constructor. A static creation method switches on the module type and, for most cases, builds a FilterFactory and calls one of its create methods. The DEAD_RECKONING case builds a DeadReckoningNavFilter from the map, settings and motion sensors only. The instance method passes the stored fields into that static method and, when asynchronous is set, wraps the result for the executor.

The problem is naming. The BleScanSource field and parameters are called stepCounter, the WifiScanSource barometerSource, and the DeviceOs logger. Nothing in the types suggests step counting, a barometer or logging. FilterFactory renames the same two sources to timeProvider/timeSource and eventBus, and StandardEstimator and EventFilter pass them to AbstractNavFilter under those names too. The filter factories (StandardFilterFactory, AdvancedFilterFactory, ExtendedFilterFactory) call the DeviceOs context. A reader tracing a BLE source therefore sees three unrelated names for one object. Because BleScanSource and WifiScanSource are distinct types, the compiler already blocks a swap between the two. But with names like these, a reviewer can't easily tell whether the remaining argument order in the long call chains is sensible.

I'll rename to the type-derived names bleScanSource, wifiScanSource and deviceOs everywhere in the factory chain. That means fields, constructor parameters, the static method's parameters and every call argument. I considered a parameter object bundling the sources, since the same four arguments repeat in every switch case. That would change public signatures and touch call sites I haven't reviewed, so plain renaming is the narrower, behaviour-neutral step. motionSensors is already accurate enough, so it stays. FilterFactory's os field is short but not misleading, so I'll leave it too. The dead-reckoning comment mentions "the logger"; it should say "device OS" so it matches the new name.

Edge cases are limited because this is a rename. In the static method, the parameters shadow the instance fields of the same name; the current names already shadow them, so nothing changes. I must make sure each create call still passes the parameter and not accidentally a field. That is moot in a static context, but I'll keep the order identical. The null-executor behaviour is tied to the asynchronous path and stays as it is.

Beyond this class, the same renames belong in FilterFactory, StandardEstimator, EventFilter and the three filter factory constructors. Their QuantityProviderFactory.create calls then take deviceOs. AbstractNavFilter's own constructor parameter names probably deserve the same treatment, and I should check them. Javadoc that mentions the old names needs updating, and I should grep for stepCounter, barometerSource, timeProvider and eventBus to catch stragglers in other callers.

No behaviour changes, so existing tests should pass untouched. A useful test would pin the wiring. For each module type that goes through FilterFactory, create the filter from distinct mock BLE and WiFi sources, then check that the resulting filter's BLE and WiFi sources are those exact instances. Also check that asynchronous creation with a null executor still fails only when creation is requested.